The how-to guide keeps its activity, pager and page views in static fields of HowtoPagerAdapter, shared by every adapter. When the guide is reopened, or when the adapter is built without a pager, the outline bands on the first page can move a stale pager or none. A destroyed tutorial can also stay in memory. Each guide should move only its own pager.

In HowtoPagerAdapter, activity, viewPager and the five image views are static. So each constructor or instantiateItem call overwrites state that every instance shares. The four-argument constructor never sets viewPager. Outline taps on page 0 then use whatever pager an earlier instance left behind, or null. After the usage guide closes and opens again, a tap on a band can drive the old, detached pager instead of the visible one. The static activity reference also probably keeps a destroyed TutorialActivity from being collected. I plan to make these fields instance fields. In instantiateItem's page-0 outline branch, I will set viewPager from the container it is given, so that an adapter made without a pager still moves the pager it fills. I prefer this over handing a pager to every caller, because the container is always the right pager.

The UsageActivity test should reopen the guide after leaving it on page 2. It should tap the second band at 5,120 on the fresh first page and expect item 2. A second test should build the adapter with no pager on a standalone ViewPager, click imageView_howto_outline2 and expect that pager at 2 while the activity's own pager stays at 0. A tutorial test should check, using a weak reference and gc, that a destroyed TutorialActivity is freed.